The practice view model no longer compiles. Its session-state and mock-attempt fields are still set under old names, while the data models and the other screens now use different names. Update it to match, so that practice and mock sessions build again and finished mock results are still recorded.

The practice view model builds its UI state and a MockAttempt using names that no longer exist. On session setup it sets totalQuestions on the state. On completion it passes title, scorePercentage, correctAnswers and timeTakenSeconds to MockAttempt, then sets correctCountSession, totalQuestions and scorePercentage on the state. Elsewhere the repository now reads it.timeTakenSec and it.totalQuestions from mock attempts, so MockAttempt probably exposes mockTitle, scorePercent, correctCount, totalQuestions and timeTakenSec. The state class probably uses totalCount, correctCount and scorePercent, and keeps timeTakenSeconds.

I will change the call sites to the new names and leave the values and logic alone. Aliasing the old names in the models would keep two vocabularies alive, so I am not doing that. The saved time keeps its coerceAtLeast(0). This matters now because the repository sums timeTakenSec to get average speed and total minutes studied. A test should finish a mock and check that the recorded attempt holds the right title, score, correct count, total and a non-negative time. It should also check that the state's totalCount equals the question count.